Inside the try block, the JSON-to-FSDeviceInfo parsing method creates a local variable that is used only on the next line, where it is returned. This is extra noise in a small method. The method should return the newly built object directly, and its behaviour should stay exactly as it is.

Today the method builds a new FSDeviceInfo from json.getString(KEY_UNIQUE_ID), a cast of json.get(KEY_ADDRESS_INFO) to List<NetworkInfoEntry>, json.getString(KEY_DEVICE_NAME), json.getInt(KEY_DEVICE_TYPE) and json.getInt(KEY_DEVICE_FROM). It stores the result in fsDeviceInfo and returns that on the next line. The variable adds nothing: there is no null check, no logging and no further setup. So I return the constructor call directly.

Behaviour has to stay the same. The constructor and all the getter calls remain inside the try, so a JSONException or ClassCastException is still caught by the same handler, which logs the error and returns null. The comment about missing keys and non-numeric values is still accurate. Nothing else needs to change. Existing tests for a valid object and for a missing or mistyped field should pass unchanged, and that is enough to confirm the refactor.